Discounts chosen at checkout or in the discount picker, and gifted dishes, have no way to be applied and saved through the deal SDK. Callers such as the campaign-apply step and the discount module need one shared entry point to the order discount service. Separately, callers need to know whether overselling is forbidden on this device, and it never is.

Right now DealOperations hands out shared services as static singletons, for example the stub stock service through getStockOperations. There is nothing comparable for discounts. The new order discount service applies custom discounts such as gifted dishes locally, saves them through the local server's whole-order discount update, and reloads the order. The apply-campaign operation, the discount module's shared helper and the gift-dish tests all need one instance of it. I'll keep a single static CampaignDiscountService in DealOperations and expose it through getCampaignService, the same way the stock service is exposed. That way every caller shares it, and nobody constructs their own instance or reaches into the deal campaign package directly.

Some other code also needs a global "oversold disabled" answer. This device has no such switch, and whether a dish may be oversold depends only on the allowOversold value in its own sell-out setting. So isOversoldDisabled simply returns false, with a comment saying so. A test should check that getCampaignService always returns the same instance, and that saving a gift through that instance updates the local server's order.